The shop login response carries its payload as a JSON object containing a jump URL, but the response model treats that payload as a plain string. Because of this, parsing fails or the URL cannot be reached. The login response should expose the jump URL so the app can open the shop page.

Right now ShopLoginBean declares data as a String, with getData and setData typed to match. When the server sends data as an object, a JSON mapper would probably refuse to read an object into a string field, or the caller would be left parsing raw text by hand. The fix is to model the payload honestly. I'll add a nested static DataBean holding full_jump_url with its getter and setter, and retype data and both accessors to DataBean. The field name full_jump_url matches the server key exactly, so no renaming annotation is needed.

Several other beans are being reshaped similarly, with a typed data class replacing a String data field. Callers of getData on this bean will break at compile time and need to read getData().getFull_jump_url() instead. They still need a look, along with a null check in case data is missing on an error code. A test should deserialize a sample response and assert that the URL comes through.